The fields that ForgetAllPairingsFragment inherits or declares for injection now have new names: the injector map, the base view-model factory, the alert source and the fragment's own view-model factory. ForgetAllPairingsInjector4 still writes the old names (injectorMap, factory, alertRepository, viewModelFactory2), so it no longer matches the fragment. It should fill in the current fields so the fragment gets every dependency it expects, and the naming should match the other fragment injectors.

Today inject casts the callbacks to ForgetAllPairingsFragment. It sets injectorMap from module.buildProviderMap(), factory and viewModelFactory2 from viewModelFactoryProvider, alertRepository from createAlertRepository(), and sessionManager, repositoryCoordinator and keyguardManager. It also builds alertPresenter from a second createAlertRepository() call, and it reads a PreferenceStore that it never stores. The sibling injectors move to androidInjector, baseViewModelFactory and alertSource. The per-fragment factory name differs between them: some use viewModelFactory and ChangePin uses factory. So for this fragment I map injectorMap to androidInjector, factory to baseViewModelFactory, alertRepository to alertSource and viewModelFactory2 to viewModelFactory.

The mapping needs care. Both factory fields come from the same provider, so a swap would compile and would probably still work, but it would hide which field is the base-class one. I rename the assignments rather than keep the old names around as aliases, so there is only one set of fields to populate. The alertPresenter still gets its own repository instance, and sessionManager, repositoryCoordinator and keyguardManager keep their names. The comment that speaks of "the alertRepository field" now names a field that is gone, so it is worth a look. A test should inject a fragment and check that androidInjector, baseViewModelFactory, alertSource, viewModelFactory and alertPresenter are all non-null.